The device connection flow resource providers each pass a different set of argument names for the same shared screen resources: bonding, scan, disconnect and device overview. The Guide Me provider is one example, and Guide, Aviva and Mobile are others. Much the same value is called imageRes in one place, imageResId in another and bondingBackgroundImage in a third. This makes the providers hard to compare and hard to maintain. All providers should use the shared types' single, canonical parameter names, with unchanged screen content. The Guide Me provider should also be constructible only from within its own module.

Right now GuideMeConnectionFlowResourceProvider builds four screen resources with named arguments: BondingViewFlowRes, DisconnectDeviceFlowRes, DeviceOverviewFlowRes and ScanViewFlowRes, plus DeviceOverviewBodyItem entries. The names it uses don't line up with the other device providers. For the bonding image it passes imageRes, the Guide provider passes imageResId and the Mobile provider passes bondingBackgroundImage. The PIN text is text here, informationText in Guide and body in Aviva. The scan screen's spinner label is loadingIndicatorText here, automaticScanStatusPrompt in Guide and indicatorLabel in Aviva. The same constructors cannot accept all of these at once. So the shared types are moving to one canonical set of parameter names, and every provider has to move with them.

The canonical names for bonding are image, title, instruction, hint, spinnerText, buttonText, deviceFactory and errorResourceIdProvider. For disconnect they are deviceIdentifier, singleDeviceDisconnectPrompt, multipleDeviceDisconnectPrompt, confirm, cancel and deviceRemover. For scan they are title, instructions, scanningDevicesTitle, foundDevicesTitle, deviceIcon, scannerFactoryId and scanMode. The overview type and the body items get their own set, and body items use text and textFormatArgs. I'm keeping named arguments rather than switching to positional ones. Several neighbouring parameters share a type, such as the many String and markdown values. A positional call would silently accept swapped strings, while named arguments make a wrong mapping visible.

The mapping has to be done by meaning, not by position, and a few spots need care. In the disconnect resource, the confirmation header string currently goes to heading and becomes singleDeviceDisconnectPrompt. The prompt header goes to message and becomes multipleDeviceDisconnectPrompt. I'll keep those string resources exactly where they are so nothing user-visible changes. In the overview, the bodyItemsTimestampPrefix and bodyItemsButtonText labels, carrying the "last imported" and "import" strings, must land on timeFormatterPrefix and notSyncedData. shouldDeviceBeAddedToSettings maps to includesPro. That name reads quite differently, so I want to check the shared type to confirm it really is the same flag before passing true through. The header background lambda still ignores its Device and returns the outline drawable, and the ONE_PER_MODEL strategy and NoOrderUseCase stay as they are.

createBondingFlowResVariant is easy to miss. It calls copy() on the base bonding resource, and copy uses property names, so its overrides have to become image and instruction. Otherwise it either fails to compile or, if an old name survived as another property, overrides the wrong field. The variant should still differ from the base only in the front-of-meter drawable and the BGM_pinFrontMeter markdown.

I'm also making the constructor internal while the class stays public. Only wiring inside this module is meant to create it, because the strings, markdown and unit-dependent image are resolved per create call. I still need to check the dependency-injection setup and any tests. If something outside the module constructs this class directly, that site needs a module-local factory, or the visibility change has to be reconsidered. The Guide, Aviva and Mobile providers, and probably the other providers that aren't in front of me, must all be updated in the same pass, because the shared types' parameter names change for everyone at once.

Tests should pin each field to its intended source rather than just checking that construction succeeds. For bonding, they should check the back-of-meter image, the BGM_pinBackMeter instruction, the next button text and accuChekGuideMeFactory as deviceFactory. The variant should equal the base except for image and instruction. Disconnect should carry AccuChekGuideMeDeviceModel and bluetoothDeviceRemover as deviceRemover, with the two prompt strings not swapped. Scan should use GUIDEME_FACTORY_ID, ScanMode.CONTINUOUS and the outline icon. The overview should keep its four body items in order, with the title item carrying its format argument.